Java converters build records that have unsigned fields, such as Chat, by calling the Kotlin synthetic constructor and passing a trailing null for the constructor marker. That relies on a hidden Kotlin detail that may break. We want these records built through a normal, supported entry point.

Today FfiConverterTypeChat.read decodes the fields in write order: uuid, optional last message, ownerId as an unsigned long through read_I7RO_PI, and the rest, ending with the optional lastFocus. It passes them to new Chat(...) and adds a trailing null labelled as the Kotlin constructor marker. Chat has a kotlin.ULong field, so Kotlin hides its real constructor from Java. The only path Java has is the synthetic overload with that marker parameter, which is brittle and undocumented. The same pattern appears in the other converters for records with unsigned fields.

Rather than keep feeding the marker, I am routing construction through Kotlin top-level factories compiled under a JvmName of RecordFactories. Kotlin can call the real constructor, and Java calls a plain static method that takes the same fields minus the marker. The read order does not change, so the positional mapping matches the writer as before. A round-trip write/read test on Chat should check that ownerId, including values above Long.MAX_VALUE, and a null lastFocus survive.